When a user searches hall arrangements and then pages through the results, the paging requests ignore the search text and return pages from the full, unfiltered list. Paging should stay within the filtered results so the user sees consecutive pages of what they searched for.

In this fragment, the paging requests send a "displayLength" taken from display_item_count, but "searchkey" is hard-coded to an empty string. There are two such places, probably the previous-page and next-page handlers. One even carries a comment saying the empty key pages through the full list. So the first query can be filtered, but each later page comes from the unfiltered set, and the list the user sees quietly switches to different data.

The simplest fix is to read the current text of searchView in both places, as the other parameters are already read from views. I'm leaving the request shape as it is and not storing the key somewhere else. One edge case: if the user edits the search box without submitting, paging will use the edited text. That probably deserves a look. An empty box still gives the full list, as before. A test should check that, after a search, the next and previous page requests carry the typed key and return only matching rows.